The edit screen's tests do not yet check that the user's editing choices survive to the exported video. Today nothing verifies that a song picked from the music store ends up as the export's music. Nothing verifies either that swiping across the preview to change the filter makes the export carry the new filter instead of the original one. These are the two things a creator notices first when a posted video comes out wrong. I want Robolectric coverage that drives both flows the way a user does and then checks the draft's written export.

EditActivityTest already signs in, creates a draft with a video, and opens EditActivity for it. It also has a helper that finds the publish dialog. What it lacks is an end-to-end check that choices made in the editor reach the ExposePrivate record written for the draft. That record holds the export's destination, its music path and its filter name, so it is the place to assert against. Checking in-memory editor state alone would not show that the export path picks the values up.

Both new tests finish the same way: tap Next, wait for the publish dialog, tap post, then wait for the export. So I'll factor that into one private static helper, postAndExport. It clicks edit_next_btn, idles the main looper for two seconds, and clicks post_btn inside publishDialog(activity). Then it polls LocalVideoStore for the draft's expose target until dst is non-null and non-empty. The export runs off the main thread, so a single idle is not enough. The helper loops up to 100 times, sleeping 50 ms and idling each time. It asserts the dst file really exists and returns the expose record so each test can check its own field.

For music, I drive the real UI. I click R.id.music, idle, then click R.id.music_add, which should start the store for a result. I take that intent from ShadowActivity.getNextStartedActivityForResult. Then I write a tiny file in the cache dir that starts with an ID3 header, so anything that sniffs the file sees something mp3-like. I build a MusicItem with an id, a name and musicPath pointing at that file. I feed it back through receiveResult with RESULT_OK under the "music_info" extra. The extra key has to match what the activity reads; I'll confirm that in onActivityResult. After a one-second idle the export's music field should equal the file's absolute path.

The filter test is fussier. The editor applies its initial filter asynchronously, so I first poll EditPrivate.effectName until it becomes "k-warm". I get that object through getEditDraftController().getEditPrivate() and allow the same 100 × 50 ms budget. Then I assert "k-warm", so a wrong starting filter can't pass by accident. A swipe from right to left on edit_filter_layout should move to the next filter. I send a synthesized DOWN near the right edge, at getWidth() - 10, then MOVE and UP at x 10, all at the same y with increasing event times. I send them through dispatchTouchEvent so the real gesture handling runs, rather than calling a filter setter directly. That setter would skip exactly the path users take. After a three-second idle for any animation, effectName should be "k-cool", and the export's filterName should match.

Edge cases follow from this setup. The layout must have a non-zero width under Robolectric, or the swipe degenerates; I'll check that the view is laid out. The "k-warm" and "k-cool" names depend on the test filter fixtures, probably set up elsewhere in this class, and the swipe direction must map to the next filter. I need new imports: SystemClock, MotionEvent, MusicItem, EditPrivate and ShadowActivity. No production code should need changing if the behaviour is already correct.

What the tests pin down is the user-visible outcome. The exported file exists, its record carries the chosen song's path, and its filter is the one reached by swiping, not the one the editor started with.